The ad-selection code in this activity reads AdManager fields whose names say nothing about what they hold. The provider choice sits in a field called shareSubjectExtra, and the banner variant in shareFooterExtra. The Facebook native-or-banner switch sits in secondaryAdUnitId, and the AdMob and IM unit ids sit in quizSets and quizSetsCache. Anyone reading or changing the ad logic has to trace each field back to see what it means, and that invites mistakes. The fields should carry names that describe their roles. Ad behaviour must stay exactly as it is.

Today onCreate, under an API-level check of 9 or above, picks an ad provider by comparing AdManager.shareSubjectExtra without regard to case. "1" loads the AdMob banner only when shareFooterExtra is "1". "2" loads the IM banner. "4" loads the Fb native ad when secondaryAdUnitId is "1" and the Fb banner otherwise. Any other value falls back to AdMob, again gated on shareFooterExtra. loadAdMobBanner reads its unit id from quizSets.get(1).get(0). loadIMBanner reads its key from quizSetsCache.get(0).get(0). None of these names say what the values are. "secondaryAdUnitId" is not a unit id at all but a flag, and the two lists have nothing to do with quizzes.

The problem is only the naming in AdManager. I rename the fields to match their roles: adNetwork for the provider selector, bannerKind for the AdMob banner variant, fbNativeFlag for the native-versus-banner switch, admobUnitSets for the AdMob id lists, and imAppIds for the IM app id lists. One way to do this would be to add helper accessors in AdManager and leave the old fields in place. That would keep two names for one value, and the old names would keep confusing readers. A straight rename is cleaner, and a compile error will catch every reference I miss. The other activities that read these fields change along with this one, including QuizSplashActivity, ReadingPlanDetails1 and ForgotPassword. Any further readers probably need the same update, and I still need to check them.

The behaviour here must not change, and the edge cases should carry over exactly. The comments on the loaders say the id is read before the adFree check, so a missing entry throws into the empty catch even for ad-free users. That order stays. The comment above the selector says a null flag throws and the catch below logs it. That stays too, because I only change which name is dereferenced. The indexes stay as they are: get(1).get(0) for the AdMob banner here and get(0).get(0) for IM. The comments that mention the old names need updating in the same pass, so the documentation does not point at fields that no longer exist.

Outside this file I also have to rename the declarations in AdManager itself and every place that assigns them, probably where the remote ad config is parsed. QuizSplashActivity also assigns AdManager.adCounter, which becomes highestQuizLevel. That is part of the same cleanup, but it does not touch this file.

A test should pin down the selector mapping. With adNetwork "1" and bannerKind "1", the AdMob banner is chosen. With adNetwork "1" and bannerKind "0", nothing is chosen. With "2", IM is chosen. With "4", the native ad is chosen when fbNativeFlag is "1" and the banner otherwise. An unknown value falls back to AdMob gated on bannerKind. It should also check that the AdMob banner takes admobUnitSets entry [1][0] and IM takes imAppIds entry [0][0], and that when adFree is set no view is added to linear_ad.